When a 90/180-day season report page is paged off-screen and back in, its view is rebuilt, but the report never shows again. The page stays empty or stale, and values such as the heart description are not filled in. Users who swipe between report pages lose their data until they leave the screen. After a rebuild, the page should display its report again, just as it does the first time.

New90And180ReportsFragment sets destroyTag to -1 in onDestroyView, and while it is -1 the handler drops its messages. That stops late results from touching a view that is gone. Nothing ever sets it back, though. A pager detaches an off-screen fragment, which tears down only the view, and reattaches it later, which runs onCreateView again on the same instance. After that, every message that would fill the new view is discarded. I'll reset destroyTag to 0 in onCreateView, next to the ButterKnife bind and the EventBus register. That ties the flag to the view's lifetime the same way the subscription already is. I'll update the field's comment to match. I prefer this to dropping the guard: the guard still protects against results that arrive after the view is destroyed, while no view exists.

The test adds the fragment to a real activity and waits for the day reports to arrive. It then detaches and reattaches with commitNow, which is what the pager does, and sets the visible hint again. It then asserts that tvHeartDescribe in the rebuilt view eventually reads "0". Without the reset, that text would probably never be filled.